The SOAP response and request classes call inherited HTTP packet methods through cryptic one-letter names such as j, i and n. That makes it hard to see that they set the content type, set the body or check for a body. Each call should use a name that says what it does, so the SOAP code can be read and maintained.

Right now SOAPResponse sets its XML content type in all three constructors by calling j(...). In the method that builds the envelope it stores the body with i(content). Its print method checks n() == false before falling back to dumping the envelope node. In SOAPRequest the same pattern appears, along with f, g, c and l for header reads, header writes and content access. The only way to tell what each letter means is to trace it into the HTTP base classes. I'm making the names descriptive at the call sites: setContentType, setContent, hasContent, and in the request also getContent, setHeader, getHeaderValue and getStringHeaderValue.

This only works if the base HTTP packet classes expose those names. So the renames there, and in every other subclass or caller, have to land together, or the build breaks. Behaviour should not change at all: the same content-type string, the same body and the same has-content check. A test should confirm that a new SOAPResponse reports "text/xml; charset=\"utf-8\"" as its content type, and that setting an envelope produces content beginning with the XML declaration.